On startup the navigation drawer never gets its category menu. The category parser refers to members the main activity does not have, so the app cannot build. The category JSON should be parsed when the app starts, the drawer should list the category groups, and tapping a group or a subcategory should work.

Right now CategoryParser calls activity.prepareMenu and fills activity.menuAdapter with a MenuAdapter built from menuGroups, menuChildren and menuListView. MainActivity has none of these except, after my change, menuGroups. What it has is loadCategories, childItems, navigationMenu and an adapter field. The types also clash. The parser stores new JSONArray(activity.categoriesJson) into activity.categories, but in the activity categories is a List<MenuItem2> and categoriesJson is already a JSONArray. I could rename the activity to match the parser, but the activity's names already appear in its own code. So I point the parser at loadCategories, childItems, navigationMenu and adapter, and I change the activity instead. In the activity, the list becomes menuGroups, categories holds the parsed JSONArray, categoriesJson becomes the raw String, and adapter becomes a SectionAdapter.

Anything else that reads activity.categories as a list probably needs a look, most likely the click listeners. I also need to check that SectionAdapter takes the activity, groups, children and list view in that order. A JSONException is still caught and logged, which leaves the menu unbuilt. A Robolectric test should start MainActivity against a test backend and wait until adapter is non-null. It should then assert the group count that backend serves, 4, and check that the card container fills.